Several of the composable slot fields in LectureComposables point at ProjectFormSlots entries that carry only numbered names, from variant0 to variant6. Nothing in those names says which piece of the project form each slot renders, and the numbers do not follow slot order. For example, lambda4 uses variant4 while lambda10 uses variant1. Anyone reading or wiring up the project form has to open each variant to learn what it draws. I want these entries to have names that say what they show, with no change to how anything behaves at runtime.

Today LectureComposables builds each slot as a y0.a_2 from an integer key, a content lambda and false. Seven of these slots take their content from ProjectFormSlots: lambda1, 4, 6, 7, 10, 11 and 12 use variant0, 4, 5, 6, 1, 2 and 3. The numbering is arbitrary. The slots mix text labels, a hint and icons, and the other slots in this class, except lambda8, already carry comments explaining what they wrap. The ProjectFormSlots ones have nothing of the kind. The fix that helps readers is to give the ProjectFormSlots entries descriptive names. Those names follow what each entry renders: the project name label and its hint, the colour-lens icon and the colour swatch, the project details label, the record icon and the "more" icon.

I am renaming the entries themselves instead of adding comments next to each use here. With the rename, every call site reads correctly, not only this class. I am also leaving the slot order alone, because the lambdaN fields are referenced by number from other code. The mapping has to be carried over exactly. variant4 becomes the name hint, and variant1 becomes the details label, even though lambda10 sits far from lambda1. Mixing up any pair would quietly swap what appears on screen. Each slot keeps the same integer key and the same false flag, and it should point at the same object as before. That way composition identity and behaviour do not change.

ProjectFormSlots has to declare the new names in the same change. Every other reference to its variantN names needs a look so that nothing still uses the old ones. The compiler will catch any stragglers. A test should check that each lambda field is built with the key shown here and with the ProjectFormSlots entry that matches it. Ideally it should also render the form and confirm that the name label, hint and icons land where they did before.